The sync mappers all extend a base class called RepeatRules, but they import it from different packages (mapper, sync). They also override differently named methods for the same jobs, such as remoteIdOf, getServerId and getRemoteId. The mappers should all share one base class with one set of method names, so the sync code can treat every resource the same way.

At the moment CategorySyncMapper imports RepeatRules from mapper and overrides remoteIdOf, toRemote and applyRemote. AccountMapper and EntityMapper use sync.RepeatRules with getServerId, toServer and updateFromServer. TagResource already imports app.sync.base.RepeatRules but still overrides getRemoteId, toRemote, applyToRecord and requestMissingCategory. BudgetSyncMapper uses enqueueDependencies for the same dependency-fetching hook. With this many names for one contract, shared sync code cannot call any of them through a single type.

I'm putting one abstract RepeatRules in app.sync.base. It declares idOf, toModel and apply as abstract. It also has resolve and prepare with empty default bodies, so mappers with no dependencies don't need to override them. In this file I only move the import and rename the three overrides. The parameter lists stay exactly as they are, so @Override checks each one against the new base class.

Other things have to move with this. The callers of the old method names probably need updating. The budget mapper's params.setEntityId becomes setId, and some imports move to app.sync.queue and app.json, which needs checking project-wide. A test should confirm that idOf, toModel and apply on Category give the same id, fields and deleted flag as before.